The response processors and API calls compare HTTP status codes against bare integers such as 401, 403, 404, 409, 200 and 204. A reader has to know by heart what each number means, and the handlers are inconsistent with one another. The codes should use the standard named HTTP status values everywhere, so the switch statements read as intent while the behaviour stays exactly as it is.

In ValidateAccountProcessor the switch on code has several cases. 403 checks whether the error text equals DISABLED. 404 and 401 share a substring check for the password threshold and then for "user not migrated". 409 throws the same-password error. Everything else goes to SimpleProcessor. The comments already explain the 403, 404 and 401 cases, which shows the literals alone don't carry their meaning. The JDK already defines HttpURLConnection.HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_CONFLICT as compile-time int constants. I'll import java.net.HttpURLConnection and use those rather than add a private constants class of our own. Because they are compile-time constants they stay legal as case labels, and the values are identical, so control flow doesn't change.

Ordering matters in one place. The 404 and 401 labels must stay stacked together, and 409 must stay after the branch that throws, so that no fall-through behaviour moves. The same swap goes into ValidatePinProcessor, ValidateChallengeProcessor, ResetPasswordProcessor, UpdateCardCall, the Bliss calls (including their setResponse(200, …) calls) and the 401 returned in URLConnectionApiCall. The existing tests for each status-to-exception mapping should pass unchanged. That includes the 401 and 404 threshold precedence and DISABLED versus other 403 text.